The call sites that set controller states across the app's listing screens use inconsistent argument names for the same concept. The retry callback, the secondary text, the thrown error and the icon go by different names on different screens. The user profile product listing screen should use one uniform naming scheme for its Empty, Error and LoadMoreError states, so that every screen reads the same way and stays easy to maintain.

In this fragment the empty-state calls pass the click handler as `function`. The Error state passes `subTitle = getErrorMessage(it)`, `error = it.exception` and `buttonClick`, and LoadMoreError also uses `buttonClick`. Other fragments use `errorAction`, `emptyAction`, `onRetry`, `retryAction`, `description` and `message` for the same roles, so there is no shared vocabulary. The other screens are moving to `body`, `exception`, `retryListener` and `iconDrawable`. This file needs to follow, or it probably stops compiling once the `BaseControllerState` constructors carry those names (that still needs a look).

I'm renaming the named arguments in place: `function` and `buttonClick` become `retryListener`, `subTitle` becomes `body`, and `error` becomes `exception`. For the message I switch from the free `getErrorMessage(it)` to the extension form `it.getErrorMessage()`, which other screens already use. I want to confirm it returns the same text. Positional arguments such as the title, strings and drawables stay as they are, so their order must still match the constructors. Behaviour shouldn't change: the retry lambdas still open `NewPostActivity` or call `loadData`. A test should check that Error shows the same message and that retry still reloads data.